The method `isPeerValid` in ConManSettings returns true when the peer string is empty. Its callers read as if the logic were reversed, which makes the peer-override rules hard to follow and easy to break. The name and the call sites should say what the check actually tests, and the behaviour should stay the same.

`isPeerValid` returns `StringUtils.isEmpty(this.peer)`, so "valid" really means "empty". In LaunchSupport, the parameter2 peer and the Jts.ini peer replace `rmtPeer` under `!isPeerValid()`. That matches the comments ("when it is not empty"), but only if the reader already knows the name is backwards. The ConManSettings constructor that takes a JtsSettings logs "will not be initialized" under `isPeerValid()`, and that has the same problem. I can see two ways to fix it. I could invert the method body, which would mean flipping every caller. Or I could rename it to `isPeerEmpty` and keep the body as it is. Renaming is the smaller change and the safer one, because no condition changes meaning.

I rename the method and update the three call sites I know of: the constructor's log check and the two override checks in LaunchSupport. The negations there stay, so behaviour does not change. Other callers probably exist elsewhere in the project and still need a search. A test should pin down the precedence. An empty or null parameter2 or Jts.ini peer must leave `rmtPeer` alone, a non-empty parameter2 peer must replace the command-line peer, and a non-empty Jts.ini peer must win over both.